The handler for item 868 is meant to accept only a non-negative integer that fits in a signed 64-bit value, but its check looks at byte-string data, completeness and length instead. As a result, wrong values get through and valid integers may be rejected. The check should enforce the integer constraint.

Right now, case 868 casts args[0] to ByteStringMessage and rejects it only when hasData() is false, isComplete() is false, or getLength() is negative. Those are checks for a byte string, but this tag's filter admits only major type 0, so what should come in is an unsigned integer. The check therefore never tests what matters. An integer too large for a long passes unchecked, and a real integer item could fail the data and completeness checks. I want three tests, each keyed to the value itself. First, the type index must be the long or big-number kind. Second, toNumber() must fit in a long. Third, its signum must not be negative. The type test comes first so that toNumber() is only called on numeric items.

The error path stays as it is: the same EngineException2 with the same decodeString arguments. I'll leave a short comment on why these three conditions are the right ones. I should probably confirm that the type-index constants, fitsLong and signum behave as I expect on big values.

Tests should cover these cases:
- a small non-negative integer is accepted
- a big number above the long range is rejected
- a negative value is rejected
- a non-integer item is rejected